The data-operation classes carry a lot of static-analysis noise. Methods store a result in a local variable only to return it on the next line, and values that are already Strings get cast to String again. The same patterns appear in the JDBC operator, the Redis and Memcached operators, the service template and proxy, and a few utilities. This clutters the code and keeps analysis reports noisy, so real issues are harder to spot. I want these spots tidied so each method returns its value directly and carries no needless casts. Observable behaviour and return values must stay exactly the same.

In JdbcDataOperate, the method that resolves an action's SQL looks the statement id up in getServiceMapper().getActionSqlMap(). It casts the result to String, and in one branch it also assigns it to a local before returning. The get, update, remove and batch methods, and the Condition-based update and remove, all do the same thing: they call sqlSessionProxy, store the outcome in a temporary such as resBean, resInt or res, and return it on the next line. None of these temporaries is read anywhere else, so they only add lines.

Behaviour doesn't change, so the work is just to return each expression directly. The one point I need to confirm is the String cast on the action SQL map lookup. Dropping it compiles only if getActionSqlMap() is declared with String values. I'll check the mapper's declaration before removing the cast. If it turns out to be a raw or Object-valued map, the cast has to stay, or the map's type needs fixing first. I don't want to widen the scope by changing statement lookup or the sqlSessionProxy calls themselves. The statement names and arguments passed stay exactly as they are now.

The same cleanup runs across sibling classes for consistency. DataServiceTemplate and DataServiceProxy also return through temporaries. In RedisDataOperate, the create methods keep a flag that is never changed from 0, so the null branch can never run. That file also casts null to byte[][], turns a number into a String and back into an int, and wraps String.valueOf around a String that is already a String. RedisUtil, Condition, the Oracle sequence generator, the ActiveMQ operator and the Memcached operator have similar redundant locals or conversions. In each of these, the value returned must be identical.

Tests should pin down that nothing changed. The SQL resolver should still return the mapped SQL for both the action-name branch and the plain-action branch. update, remove and batch should pass through the counts from the session unchanged. get should return the selected bean or null. For Redis, the condition-based create method should still return the key itself when the string flag is not Y, and its string form when it is.